The item view models for list rows, including the active-bookings row, build every LiveData field in the constructor through a temporary local. These locals are named map, map2 up to map13, so anyone reading the constructor has to trace each one to its assignment to learn which field it becomes. This makes the constructors hard to review and easy to get wrong when a mapping is added or reordered. Each local should carry the name of the field it fills. Behaviour must not change: the same mappings, the same null checks, and the same values reaching observers.

Right now the constructor of MyBookingsActiveItemViewModel makes thirteen derived LiveData fields. Each is created with Transformations.map over getData(), stored in a local called mapN, passed through Intrinsics.checkNotNullExpressionValue with the message "map(...)", and then assigned to its field. The fields are from, to, bookingId, classs, trip, passengers, fare, date, tickets, time, fromCode, toCode and canUpgrade. The numbered locals carry no meaning, and the reader has to match map7 to fare by eye. The sibling view models have the same pattern, for example MyBookingsCompletedItemViewModel, BlogsItemViewModel and JpDmrcMetroRouteViewModel, so I am renaming them all in the same way.

The fix is to name each local after the field it ends up in. I could drop the locals completely and assign straight to the field before the null check. But that changes how the code is structured, not just its names, and I want this change to be purely a rename that a reviewer can check line by line. I am keeping the "map(...)" message string as it is. It describes the expression, not the variable, and changing it would alter the text of any failure.

Shadowing is the main thing I need to check. A local with the same name as a field hides that field inside the constructor. Every assignment already uses this.from, this.to and so on, so the field writes stay correct. The lambdas are the risky part, since they are written after the local is declared and could now refer to a local with a colliding name. None of the active-booking lambdas use a bare field name. They take their parameter, cast it to Bookings and call its getters. The canUpgrade lambda calls getIsUpgradeEnable(), which is a method, not the canUpgrade local. The time lambda uses a local called value, which does not collide with anything. The lambda parameters are bookings or it, and none of them match the new local names. In BlogsItemViewModel the lambdas already use title2 and publishedAt2, so renaming the outer locals to title and publishedAt causes no clash.

The behaviour notes in the comments stay correct without any edits. passengers is still built with String.valueOf, so a null count still becomes the literal "null". time still turns a null journey-time value into an empty string. The upgrade flag still reads the IS_UPGRADE_ENABLE preference when the mapping runs. That last point means a row that is already bound does not update when the preference changes until its data is set again. I am leaving that as it is and only keeping the comment accurate.

Other files need the same treatment, and a few of them come with this change. MyBookingsCompletedItemViewModel uses method references such as from$lambda$0, and those references do not change. Some other view models with numbered map locals probably still need a look. For each one I have to check that no lambda body refers to a name that the new local would now shadow.

The renamed code should compile without new warnings. A unit test should pin down what each field emits, because a slip in the rename could assign the wrong mapping to a field. The test should set a Bookings with a known source name, source code, destination, fare and passenger count, then check each getter. Those getters include getFrom(), the destination and code getters, the passengers text with a null count giving "null", time giving "" for a null value, and canUpgrade with the preference set both ways.